On the one-click login page, the "用户协议" and "隐私协议" links in the agreement line open a generic placeholder site instead of the channel's own agreements. This happens in every layout the login UI configures, including landscape. Players should see the real user agreement and privacy policy for the game's channel, and a test should guard this in landscape.

JiYanConfigUI fills CustomUIConfig.clauseArray in three separate layout setups. After the operator-specific "运营商认证服务协议" entry, each setup maps "用户协议" and "隐私协议" to the same placeholder URL. That placeholder is the problem. The text shown on the page is already correct; the existing test checks the agreement sentence but never looks at where the links go. I'll build each URL from the vendor protocol path, with a "user" or "yinsi" segment, plus ShunChenCenterSDK.getChannelId() and ".do". I keep the entries inline in each of the three blocks rather than pulling them into a helper, because the surrounding code sets each layout's clause entries inline too. I need to check that the channel id is available by the time the page is configured, since the URL is built from it at that moment.

The new test in SccLoginTest runs under the "land" qualifier, so it exercises a landscape layout rather than the default one. It opens the one-click page through SccRig. It builds the expected URLs from a format string and getChannelId(), then compares them against the two clauseArray entries. That pins both links to the current channel.